`ApiWrapper.getViewModel` accepts a project-local `KClassHolder` instead of the standard Kotlin `KClass`. Callers that already hold a real Kotlin class reference cannot pass it directly. The method should take the standard Kotlin class type so it fits normal Kotlin-facing callers and its key lookup keeps working.

Right now `getViewModel` takes a `runtime.KClassHolder`. It derives its lookup key from `getQualifiedName()` and throws an `IllegalArgumentException` ("Local and anonymous classes can not be ViewModels") when that name is null. The standard `kotlin.reflect.KClass` already exposes `getQualifiedName()` from Java, with the same nullable meaning for local and anonymous classes. So swapping the parameter type to `KClass` keeps the body and the null guard unchanged. I only change the import and the signature. Writing an adapter around `KClassHolder` would just keep a redundant type alive.

This is part of a broader move to the real Kotlin runtime types. Elsewhere, for example, `EmptyContext` gives way to `EmptyCoroutineContext`. Every caller of `getViewModel` that builds a `KClassHolder` needs updating, and any interface this method satisfies probably needs the same signature change. A test should check two things: a named class yields its qualified-name key, and an anonymous class still throws.